The video detail page leaks when it is torn down by any route other than our own finish() path, such as the system destroying it. Its message handler stays registered with the shared MessageCenter and can keep receiving messages for a dead activity. The handler should always be released when the page is destroyed.

Right now initHandler builds a handler around a VideoDetailMessageHandler callback and registers it with MessageCenter.getInstance(). The only place it gets unregistered is releaseResources, which runs on the finish() path that really closes the page. If the activity is destroyed any other way, for example by the system, nothing removes the handler. The singleton then keeps a reference to the handler and, through the callback, probably to the activity. Later broadcasts could then reach a destroyed page.

I'll override onDestroy. If messageHandler is non-null, it calls removeHandler on MessageCenter and also clears queued callbacks and messages, so nothing already posted runs afterward. After that it calls super. I'm not putting this in onPause because the page should still get messages while paused. The null check covers destruction before initHandler ran. On the finish path the handler is removed twice, so I need to check that removeHandler tolerates a handler that isn't registered. A test should destroy the activity without finish() and assert that MessageCenter no longer holds the handler. I'll also update the doc comment to match.